The order screens use inconsistent names for the same shared helpers. In one activity, request classes, callbacks, preference reads, the debug flag and screen setup come from one set of package and method names, and in the next activity from another set. Some activities still extend an oddly named base class instead of the common BaseActivity. This makes the code hard to read and keeps the shared utilities from being consolidated into one version. I want every order-related activity, the order history screen included, to use one consistent set of names for these helpers. Nothing the user sees should change.

The order history activity already extends BaseActivity. It reads the signed-in role from preferences to choose between the dispatch-history and order-history layouts, and it maps the cfa roles to a numeric "key" parameter (8, 5 or 7, otherwise empty). It sends that key with user_id, start_date and end_date in a paged request. Error paths show either the raw message or a generic string, depending on a debug flag. In the details dialog it reformats the ISO ship date to dd-MM-yyyy. All of this logic is fine. What needs changing is the names it calls it by.

The cause is that the activities call the same helpers by different names. This file imports ApiRequest from a network package and ApiCallback from an interfaces package. It calls ScreenHelper.applyScreenSettings, Prefs.get, AppConfig.isDebug and AppUtils.convertDate. Sibling activities use ScreenHelper.setupScreen, PrefrenceHelper.getString, AppConfig.DEBUG and AppUtils.getFormattedDate, and import their ApiError and ApiCallback from other packages again. A shared utility layer cannot work while each caller uses its own alias, so I am settling on one canonical vocabulary: request.ApiRequest, errors.ApiError, callbacks.ApiCallback, screen.ScreenHelper.setup, Prefs.getString, AppConfig.debug, AppUtils.formatDate for converting between date formats and AppUtils.getCurrentDate for today's date.

An alternative would be to keep the old names as thin forwarding aliases beside the new ones. That would keep callers compiling during the move, but it keeps the same confusion I am trying to remove. Since I am touching every order activity anyway, I would rather point each call at the single name directly. Where another activity still extends the unclear d.g_2 class, I switch it to BaseActivity in the same pass. That probably needs a check that no behaviour from the old parent is lost.

Edge cases come down to keeping the semantics identical. Prefs.getString must behave exactly like the old get for the "current_role" and "id" keys. In particular, if it could return null where the old call returned an empty string, the chained equals calls would throw. I need to check that. The debug flag must keep the same value so release builds still show the generic exeption_error text. formatDate must take the same argument order (input pattern, output pattern, value) as convertDate, because the ship-date pattern with the literal Z is passed unchanged.

Beyond this file, the renames have to land at the same time in the utility classes themselves and in every other caller: the dashboard, the order info screen, the CFA order-generation screen and any others. Otherwise the build breaks. I should search the project for the old identifiers afterward to make sure none remain. The request builder usage here (bodyParams, headers) stays as it is, so the request's internal fields are left alone.

Tests should pin down behaviour, not names. The role-to-key mapping should stay 8, 5 and 7 for the three cfa roles and empty for any other role. Plant users should still get the dispatch-history title and icon. The ship date "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" should still render as dd-MM-yyyy in the details dialog. Error dialogs should show the raw text only in debug builds. A compile of the whole project is the main safety check for the renames themselves.